The UI code and its tests type their callbacks with the unclear interfaces p5.a_2 and p5.c_2 (and p5.f) and call methods like a(), g() and c(). Callbacks should use Kotlin's standard function types instead, so they read clearly and accept ordinary lambdas.

Right now the test helpers in LookControlsTest, flip, set and the inline none, build anonymous objects that implement p5.a_2 and p5.c_2, because LookControlsPanel declares its callback parameters with those types. The same types show up in BottomBarContent and BarButton. The Java classes ContextMenuAction and LutFlowRowContent implement a_2 and f directly, and they dispatch through a(), g() and c(). These names say nothing about arity or intent, and every caller has to know the odd method names. Switching everything to Function0, Function1 and Function3 from kotlin.jvm.functions gives real arity and the standard invoke method. Adding adapters around the existing interfaces would keep the confusing names alive, so I replace them outright.

This has to happen in one pass. A panel that takes Function1 cannot receive a p5.c_2 object, and the Java overrides of a() and c() must be renamed to invoke() or they stop overriding anything. I also need to change the casts inside ContextMenuAction and LutFlowRowContent, and probably other callers elsewhere still need a look. The tests should check that the flip and set helpers, now typed as Function0 and Function1, still toggle and update the Look state through the panel. They should also pin down that ContextMenuAction mode 0 runs its callback only when enabled is true, and that the other mode passes !enabled to its Function1.